LabelsIdsQuery, like the other operation classes, builds its request body through two methods with the unclear names f and d. They return an ApolloRequest from a helper, OperationRequests.a, whose meaning is also unclear. These operations should expose the standard Apollo composeRequestBody methods that return the body as an okio ByteString. This keeps them compatible with the Apollo API and keeps the code readable.

Today LabelsIdsQuery overrides f(flag1, flag2, scalarTypeAdapters), which forwards to OperationRequests.a, and d(scalarTypeAdapters), which calls the same helper with the first flag fixed to false and the second to true. The names tell nothing about what the methods do. The return type is ApolloRequest, not the serialized body the Apollo runtime works with. I am renaming both overrides to composeRequestBody and making them return ByteString. They will delegate to OperationRequestBodyComposer.compose with the same arguments, so the single-argument form still fixes false and true. That needs imports for ScalarTypeAdapters, OperationRequestBodyComposer and okio.ByteString. I am keeping both overloads, not collapsing them, because Query may declare both and the two-flag variant still has a purpose.

The mutations need the same change: LogOutMutation, CreateRecordMutation, the Remove* mutations, BindConfirmMutation, LoginByCodeMutation, FollowUserMutation and UserUnfollowMutation. Their versions carry names like parse, parseResponse or wrapResponse. FollowUserMutation and UserUnfollowMutation also use an unclear vo2 parameter type that should become ScalarTypeAdapters. The interfaces Query, Mutation and TypedSource probably need matching signatures, and that needs a look. A test should check that composeRequestBody(adapters) gives the same bytes as composeRequestBody(false, true, adapters).